Two things go wrong in the trip-planning screens. First, after a destination search finds nothing, the empty message replaces the list. Tapping the origin field then hides the message but never brings the saved-places list back, so the user sees a blank area. Second, in a trip's step-by-step detail, the bus step can be opened to show its stops. Opening another step, such as the first walk, should close the bus stops and leave the detail as it was, but it does not. Both should behave correctly and stay covered by the trip-planning tests.

The fixes belong in the fragments and the expandable adapter. In this test class I need assertions that would fail without them. The no-results flow types "zzzz" into the destination, waits for empty_display to show, and checks that the recycler is hidden. Then it goes straight to clearing the destination. Nothing checks what happens when the user moves to the other field. The listing code in both fragments makes the empty display invisible but never makes the recycler visible again. So I'll request focus on edit_origin, assert the recycler is shown, and then give focus back to edit_destination so the clear-and-wait step that follows runs as before.

The expansion bug is in ExpandableAdapter. When a different group is toggled, it collapses the first expanded manager but passes the tapped groupPos instead of lastExpandedIndex. It also leaves that index marked as expanded. When the collapsed group sits above the tapped one, the tapped group's position also has to move up by the collapsed group's row count. The test should reproduce the opposite order: expand the lower group first, then tap one above it.

In the detail test, I take the step recycler from the current fragment's view. I read the first stop name from the Transit step at index 1 of the first trip's steps. I tap the view holder at adapter position 3, which I expect to be the bus row, idle briefly, and assert that the stop name is on screen. Then I tap position 1, the first walk, idle, and assert that the screen texts equal the earlier detail snapshot. That proves the stop rows are gone and nothing extra opened. Finally, I cast the holder at position 3 to ItemViewHolder and assert isItemExpanded is false, so the adapter's bookkeeping is checked and not just what is visible. This needs imports for RecyclerView and ItemViewHolder.